Each fragment builds its ViewModel through its own factory, such as TagViewModel.Factory or a hand-written MyViewModelFactory lambda. The tag management screen should obtain its ViewModel the same way as the other screens, from one shared factory, so creation lives in one place.

Right now TagManageFragment gets tagViewModel through viewModels with TagViewModel.Factory. Other fragments each use their own factory too: RapidAccessFragment, ShareRecordFragment, ReviewDayFragment, and LearningDataDialog, which builds one inline from MyApplication.userDataRepository. The wiring is scattered. Every new ViewModel needs a new factory, and repository access is repeated. I'm moving all of them to club.miletor.android.utils.AllViewModelFactory. In this fragment that means importing it and passing it to viewModels in place of TagViewModel.Factory. Scoping stays the same: viewModels here, activityViewModels in ReviewDayFragment.

AllViewModelFactory has to be able to build TagViewModel with the same repository dependencies that TagViewModel.Factory supplies today. I still need to check that. Once every caller has moved, the per-class Factory objects can probably be deleted. The add, rename and delete work classes and the touch callback reach the repository through tagViewModel, so its type and public visibility stay unchanged. A test should open the tag screen and confirm that tagViewModel resolves to a TagViewModel with a working repository.